The broadcastTcp method in WifiTcpBroadcaster says it returns an opaque `hz.f_2<int[]>` type. That hides what it actually is: a coroutine Flow of int arrays. Callers and readers should see the standard kotlinx Flow type, the same as the sibling providers.

Right now broadcastTcp takes two strings and a boolean and passes them in the same order to the repository's boardCastTCP together with the continuation. Its signature declares the continuation's result as `hz.f_2<int[]>`, a name that says nothing about what it is. The value is in fact the repository's flow of int arrays. So I'm replacing that type with `kotlinx.coroutines.flow.Flow<int[]>` and adding the import. This matches what I'm doing in WifiUdpBroadcaster, ProductCartsProvider and the other app.usecase providers. The body stays untouched, with no wrapping or conversion, so behaviour doesn't change.

Because the method overrides StockWatchApi.broadcastTcp, the interface declaration has to use the same Flow type or the override won't compile. WifiRepository.boardCastTCP probably needs to be checked the same way. Callers that named `hz.f_2` also need a look. A test could check that broadcastTcp returns exactly the repository's flow for given arguments, in the same argument order.